The codecs in syvidex.codec, including the one for Multiples, are written against a serializer contract whose names are hard to follow: the interface, methods, encoder, decoder and descriptor types all have short, unclear names. They should be plain kotlinx.serialization serializers, usable wherever a KSerializer is expected, with readable encode and decode paths. The wire format must not change. Multiples is still written as 1 to 4, unknown codes are still rejected on read, and the descriptor is still a primitive named "Multiples".

The Multiples codec implements c6.a_2. Its descriptor comes from e(), and it is built by a.a_2.a("Multiples", e6.e_2.m) and typed as h0_2. c(w_2, Object) switches on the Multiples constant, maps SINGLETON through QUADRUPLET to 1 through 4, and writes the result with encoder.k. d(f6.b_2) reads an int with m() and switches back. None of these names says what it does. Every sibling codec in the package has the same shape: BooleanIntCodec, GenderCodec, SeverityCodec, SystemStateCodec and ReportingReasonCodec.

I am moving each codec directly onto KSerializer, Encoder, Decoder and SerialDescriptor, with getDescriptor, serialize and deserialize. I am not wrapping the existing contract in an adapter, because that would keep the unclear layer in place. I am keeping the raw, Object-typed signatures so the cast into Multiples and the call sites stay as they are. Making the serializers generic can be done separately. The descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.INT, which matches the fact that every codec writes a single int. Code that refers to DESCRIPTOR by its old type, or calls e, c or d, probably needs updating and still needs a look across the project.

The behaviour must stay exactly as it is. The switch still dereferences the value, so a null still throws NullPointerException. Codes 0, negative codes and codes above 4 still throw and do not fall back to SINGLETON. Tests should round-trip all four constants to 1 through 4 and check that decoding 0, -1 and 5 throws. They should also check that serializing null throws, and that the descriptor's serialName is "Multiples" with kind INT.